Several UI test classes each define their own private helpers for typing into a labelled text field and for picking an option from a choice button. These copies are near-identical and drift apart. The tests should share one common definition so they stay consistent and are easier to maintain.

StokKasTest defines a private ComposeUiTest.type(label, value) that finds the node matching hasSetTextAction() and hasText(label), then calls performTextReplacement. PembelianTest has its own copy with the matchers in the other order. It also has a pick(barang) that hard-codes the "Barang: -" button. ProduksiTest keeps a private pick(button, option). The shared test support file already has field(label), which uses the same matcher. So I am moving type and pick there as top-level extensions marked @OptIn(ExperimentalTestApi::class), with type built on field.

For StokKasTest, this means deleting the private type along with the now-unused hasSetTextAction, hasText and performTextReplacement imports. Its own pick(label, option) clicks "$label: " with substring = true, which behaves differently, so I leave it in place for now. It probably shadows the shared one inside the class, but that needs a look.

ProduksiTest's type takes an index and matches text differently, so it stays. PembelianTest's calls change to pick("Barang: -", …). The existing tests should still pass unchanged, and that is the check.